The vector map service handler dispatches on bare numbers (6544, 5465, 7987) for the stop, status and register messages. Those codes are hard to read and can drift from what clients send. The handler should match the shared message codes that MapDownloadService defines.

Today VectorMapServiceHandler.handleMessage compares msg.what against literal integers. 6544 cancels the download, leaves the foreground and calls stopSelf(msg.arg1). 5465 sends the status. 7987 reads the Bundle and replaces the reply Messenger from "receiver". Nothing ties these numbers to the senders or to RastrMapServiceHandler, which repeats the same literals. A typo or a renumbering in one place would silently stop a branch from firing.

I am switching both handlers to MapDownloadService.MSG_STOP, MSG_STATUS and MSG_REGISTER, so the codes are defined once. This works only if those constants keep the old values 6544, 5465 and 7987. Clients that still send raw numbers keep working only in that case, and that still needs a look. The branch bodies and their order stay the same: cancel before stop, and a null messenger when "receiver" is absent. A test should send each constant and assert the same outcome as before, including that stopSelf receives arg1.